Across the skill screens, every variable and field that holds a SkillCatalog is called "database". The name misleads readers: the object is a catalog of skills, and the name suggests raw storage access. We want these names to match their type across the search screen, the passive-skill screens and the active-skill pager. Behaviour must not change.

In loadSkillsForClass, a local SkillCatalog named database is built from the activity. A switch on classId from 1 to 5 takes that class's active skills with a null filter and adds its passive skills. Other classIds get an empty list. PassiveSkillsBase has a protected field named database that its subclasses read in loadSkills. BarbarianActiveSkills has a static field of the same name, and its fragments write and read that field. The problem is only the name. Leaving it as is while other code says "catalog" would make the code harder to follow.

I am renaming the identifier and changing nothing else. The local here is private to this method, so renaming it is self-contained. The protected and static fields are different: every subclass and fragment that reads them has to be updated in the same change, or the build breaks. That includes the comment in BarbarianPassiveSkills that talks about "the database". The remaining active-skill classes probably follow the Barbarian pattern, and I still need to check them. I am not touching the control flow, the null filter, or the unmatched classId case, which returns an empty list. A compile plus a quick check that each class still lists its active and passive skills is enough to confirm the behaviour has not changed.